The app's Robolectric tests leak state between classes. StartTest builds screens directly and never tears them down, so main screens stay registered on the shared event bus. Tests run later post to that bus and hit screens whose windows are already gone. AccountTest currently works around this by clearing the bus's handlers through reflection. Each test class should clean up after itself, so any class can run in any order without those reflective workarounds.

Right now StartTest creates SplashActivity and MainActivity1 with Robolectric.buildActivity(...).setup().get() and keeps no handle on them. Only the tab-switching test destroys its controller by hand. The splash and offline-dialog tests leave MainActivity1 and its tabs alive, and those tabs are still subscribed to the event bus. That is why AccountTest has to empty Bus.handlersByType by reflection in setUp. It also waits on the OkHttp dispatcher in tearDown. The other classes already open screens through AppHost.open and close them with AppHost.stop, so I want StartTest to follow the same pattern. That is better than adding yet another reflective bus reset somewhere.

The plan has three parts. First, switch both direct builds in StartTest to AppHost.open. Second, add an @After that calls AppHost.stop. Third, leave the one test that needs an explicit controller for pause/stop/destroy as it is, and fix its comment, since all the tabs leave the bus, not only the cart tab. I still need to check that AppHost.stop also destroys screens reached through AppHost.next, such as the MainActivity1 the splash opens. With StartTest cleaning up, AccountTest can drop its reflective bus clearing and dispatcher wait.

In the same pass, the duplicated settle helpers move into AppHost.settle. Those are the dispatcher waits copied into MineTest and CartOrderTest, plus the sleep loop in AppStart. The test of the cleanup itself is that AccountTest and the tests after it pass when run after StartTest.